The sectioned adapter base class now uses new names for its header, footer and item binding hooks. The prize settings adapter still overrides the old names, so it no longer builds, and its prize titles and coupon rows would not bind. It needs to follow the base class again.

SettingPrizeAdapter extends SectionedRecyclerViewAdapter and overrides three hooks: onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The header hook casts to PrizeHeaderViewHolder and sets the prize name. The footer hook is empty. The item hook casts to CouponViewHolder and reads prizes.get(section).coupon_lists.get(position). The base class has renamed these hooks, probably so its own dispatch from the standard RecyclerView binding callback stays separate from what subclasses fill in. Each override carries @Override, so the old names now fail to compile instead of being silently ignored.

The smallest fix is to rename the three overrides to the base class's names and keep their bodies and signatures as they are, including the final section and position parameters. I could route through a compatibility shim in the base class instead, but that would keep two names alive. Every other subclass of SectionedRecyclerViewAdapter probably needs the same rename, and I still need to check them. A test should bind a section header and a coupon item, and confirm that the title text and the coupon for the right section and position appear.